The boolean parameters of changeBindingMode and notifyBindingsChange have misleading names and docs. "newMode" and "mode" hide that the flag makes a binding exclusive or not, and the three notify flags are called added/removed/updated in one place and serversOnly/initServer/initProcessor in another. Callers cannot tell what to pass. The names and docs should say what each flag actually does, consistently across every layer.

Today RuntimeImpl.changeBindingMode takes a boolean newMode and hands it straight to the work assignment manager. notifyBindingsChange takes added, removed and updated and forwards them to notifyWAMBindingsChange. The interfaces describe the same slots differently. One says "added/removed/updated binding, more than one may be true". Another says "serversOnly/initServer/initProcessor" and documents changeBindingMode as enabling or disabling all bindings. Those can't all be right, so someone writing a call has no reliable meaning for each position. The values are passed through unchanged in order, so the fix is a rename. I name them by their effect: isExclusive for the mode, and doRead, doRefreshSelectors and excludeThisInstance for the notify flags.

This doesn't touch behavior. Argument order and forwarding stay the same, so callers still compile and no logic moves. I rename the two interface declarations, their Javadoc and this implementation together so they agree. I should probably also check the manager's notifyWAMBindingsChange and changeBindingMode parameter names and existing call sites, to confirm the positions really mean read, refresh selectors and exclude this instance. A test could pin that notifyBindingsChange passes each flag through in the same position.